Every phone running the app announces its media server with the same UDN. That UDN comes from the bundled device description, so two phones on one network look like one device to renderers and control points. Each install should announce its own UDN. It must keep that UDN across restarts and rebuilds of the server, so that clients keep recognising the same server over time.

Right now the server setup builds mediaDevice from the description asset. It overrides only the friendly name, using serverNamePref plus the manufacturer and model. The UDN is left as whatever the asset says, so every install shares it. The fix is to generate an identifier once per install and keep it in the default SharedPreferences, which this code already uses for the server name. Each time the device is built, I set the descriptor's UDN property to "uuid:" plus that value. I use UUID.randomUUID as the fallback for getString and write the result back, so the first build stores it and every later build reads the same value. Deriving it from the device model would still collide between identical phones, which is why I don't do that.

initServer can run again, for example after a Wi-Fi drop. The UDN must therefore survive a rebuild and actually show up in the served description.xml. The test should bind the service and build the server twice. It should fetch description.xml each time and parse out the UDN. Then it checks that the UDN starts with "uuid:", that it is not the asset's value, and that both builds return the same UDN.